The square menu peers, including the settings menu peer, still depend on the older plumbing. They take an ActivityArgs and call addObserver on it, send events through UiUtils.sendEvent, and log clicks with record on the visual element manager. That plumbing is being replaced across the codebase. The settings menu peer should be moved to the current lifecycle registration, event-sending and interaction-logging APIs. Its behaviour should not change, so that the older entry points can eventually be dropped.

Right now the settings peer takes an ActivityArgs and calls addObserver(this) in its constructor. It registers a result handler under request code 2131429308. On a settings click it starts that intent for a result and logs the click through visualElementManager.record. When the result comes back, it uses UiUtils.sendEvent to fire SortOrderChangedEvent and NotificationChangedEvent at rootView. The two flags are independent, so one result can produce both events. None of this logic is wrong. It just calls APIs the rest of the square peers are moving away from. I'm doing this as the same mechanical swap as in the sibling peers, not as a local shim: the registrar parameter becomes ComponentRegistrar3 and the call becomes register(this), sendEvent becomes Events.send with the same target view, and record becomes logInteraction with the same arguments.

The order of work in the constructor stays as it is: the result handler is registered first, then the peer registers itself. The fallback from null details to ClickActionProto.DEFAULT_INSTANCE is unchanged. Whatever constructs this peer has to supply the new registrar type, which probably means updating the DI bindings or factory, and that still needs a look. A test should check three things. A result with both flags true sends both events to rootView, and a result with neither flag sends nothing. A click starts the intent with request code 2131429308 and logs exactly one interaction. Construction registers the peer with the registrar.